The check-in request mapper no longer fits the kids data layer. Its mapper interfaces are used raw, without type arguments, and it fills CheckInRequest fields that don't match the request model's current names. Check-in requests need to build against the typed mappers and the current request model.

Today CheckInRequestMapper implements a raw Mapper and takes a raw CellMemberListMapper. It casts its input to CheckIn and builds a CheckInRequest from `code` and `entities`. The rest of the kids layer is moving to typed mappers. The repository now declares its mappers with explicit input and output types. The data source now returns concrete response types instead of JsonElement. The guardian mapper has switched to `Mapper<Any?, Guardian>` as well. So this class has to declare itself as `Mapper<Any?, CheckInRequest>` and take a `CellMemberListMapper<Any?, CheckRequest>`. The request's constructor parameters probably need renaming to printerCode and checkInList to match the model.

I'll keep the `Any?` input and the cast to CheckIn rather than typing the input as CheckIn. That matches how the neighbouring mappers are declared and how the repository wires them. The unchecked cast of the mapped list to `List<CheckRequest>` stays. The CheckInRequest model and the Koin or other wiring probably need a look to confirm the field names and generic signatures agree. A test should check that code lands in printerCode and that each entity comes out as a CheckRequest in checkInList.